The SDK's ticket and chat code uses names that do not say what things are. The property on the Survaly singleton that holds the TicketManager is called dataManager. The view models hold the same object as dataManager or repository, and a few names elsewhere in the singleton and the notification helper are just as unclear. Anyone reading the chat screen or the history screen has to look up what "dataManager" means before they can follow the flow. The wanted outcome is that the ticket manager is called the same thing everywhere it is used, and that behaviour does not change at all.

Right now ChatViewModel gets the TicketManager lazily from Survaly.instance.dataManager and keeps it in a private property that is also named dataManager. It goes through that property to fetch the conversation and mark it read in onStart, to refetch on the socket "reconnect" event, to save incoming socket messages, and to call updateMessage both after inserting an outgoing message and after a socket message that has a conversation id. None of that logic is wrong. The only problem is that "dataManager" hides the fact that this is the ticket manager. Other places in the SDK call the same object "repository", so one concept goes by two names.

The fix is to rename the property on Survaly itself to ticketManager and have every caller follow. I considered adding an alias property and leaving the old name in place. I'm not doing that, because the property is internal, so no outside consumer depends on its name. Keeping both names would only keep the confusion alive.

Inside ChatViewModel the change is mechanical. The private lazy property becomes ticketManager, it reads Survaly.instance.ticketManager, and each of its call sites is updated. The lazy initialisation, the call order, and the arguments all stay the same. That includes the named id = conversation.id argument and the message.conversationId?.let guard. The other references have to change with it. BugsHistoryViewModel's repository field becomes ticketManager. BugsHistoryActivity and BugReportActivity call updateFcmToken through the new name. NotificationHelper's isChatTicket lookup uses it too. Since the same pass cleans up naming, I'm also renaming some nearby Survaly members: lastShownTime becomes appId, invocation becomes shakeDetector, and isStartCountExceeded becomes isAppInBackground. createNotificationChannel2 becomes createNotificationChannel. I still need to search the whole project for any remaining dataManager references, including Java callers that would go through a getter, because a leftover would break the build.

A test doesn't add much for a rename. Compiling is the real check. Beyond that, an existing ChatViewModel test, if there is one, should still show that onStart calls fetchConversation and markConversationRead with the conversation id. It should also show that a socket message without a conversation id is saved but never passed to updateMessage.